The gag-list loading chain in GroupGagListActivity is hard to follow because its lambda parameters carry meaningless names such as log1, log and o. They are reused across stages for entirely different things: the gag list response, the member search response and individual items. Anyone maintaining the screen has to trace types by hand to know what each variable holds. The parameters should have names that say what they hold. Behaviour must stay exactly as it is today. The goal is readability only.

The chain starts with groupsMembersGagList(groupId). In flatMap, its items are turned into a map from user id to gag end time. Then groupsMembersActionSearch is called with the "auditStatus eq 2" filter, and each returned GroupMember has its gag time set from that map. In subscribe, on the main thread, members whose role is 0 and the logged-in user are filtered out. The trouble is naming only. The gag response is called log1, both the mapped search response and the final subscriber value are called log, and loop items are called o in two unrelated loops. Reading the lambdas, nothing tells you that one log holds gag entries and the other holds group members.

I plan a pure rename. The gag response becomes gagUsers and its loop item gagUser. The search response becomes members in both the map stage and the subscriber, since the map returns the same object it receives. The subscriber's loop item becomes member. I'm deliberately not restructuring anything. The duplicated null and empty checks, the repeated getSharedPreferences call inside the loop, and the nested subscribeOn all stay as they are. Folding those in would turn a safe readability fix into a behaviour change that needs its own review.

Every local is lambda-scoped, so nothing outside this method refers to these names and no other file needs to change. The one risk is a missed reference leaving a stale name, which would be a compile error rather than a silent bug. There is no new logic to test. A build, plus a quick check that the gag list still shows the same members with their gag times, is enough.